Ad callbacks, the ad manager and the JSON requester are scattered with bare `AppConfig.instance.getClass()` statements that do nothing. They make the ad and network code harder to read and review. Remove them and keep every behaviour exactly as it is.

In InterstitialCallback, both the failure callback `a` and the loaded callback `b` call `AppConfig.instance.getClass()` and discard the result. The field updates on `adManager` and the "intersti"/"loaded" log event are the real work. The same no-op shows up in InterstitialLoader, in both banner and interstitial setup in AdManager, and in JsonRequester's hostname verifier and query-string builder. It probably dates from a debug or logging hook that was stripped out and left these calls behind. Its only effect is a NullPointerException if `AppConfig.instance` is null. I could replace it with an explicit null check or a logging call, but none of the surrounding code relies on that, so I'll delete it in every place rather than swap in something new.

Other `AppConfig.instance` reads sit right next to these calls and have to stay untouched: `adsEnabled`, `deviceId`, `appName` and `versionCode`. The empty `b` override in InterstitialLoader stays as an empty method. For tests, I'll pin down that the interstitial failure and load callbacks still set `interstitialAd`, `interstitialLoading` and `interstitialLoaded` as before. I'll also check that the loaded event is still logged and that request URLs keep the same query parameters.